The last parameter of `PermissionDialog.showPermissionDialog` has an unclear, garbled name, `negativeTxNegati`, and its Javadoc repeats it. It should get a clear name that matches `positiveButton`. That way anyone reading or calling the method sees at once that it holds the negative button text.

Today `showPermissionDialog` takes `positiveButton` followed by a parameter called `negativeTxNegati`. That value is only used to set the text of `tvNegativeButton`, and the `@param` tag documents it under the same odd name. The name is unclear and breaks the pattern set by `positiveButton`. The description already says "the negative button text", so `negativeButton` fits both the doc and its sibling parameter.

Renaming a Java parameter does not change the signature that callers bind to, because callers pass values by position. So no call sites need to change, and behaviour stays the same. I only have to rename the parameter, its `@param` tag and its one use in `setText`. I also need to check the rest of the method body for any other reference to the old name, so the class still compiles. No test is really needed beyond a build. Any existing check that the negative button shows the text it was given would still pass.